Several Compose UI classes refer to drawable resources through `R$drawable`, the nested-class binary name, and import `com.lorvinix.languagehelper.R$drawable` directly. That name is not the normal Java source form. It reads oddly, does not match how the rest of the app refers to resources, and may not resolve cleanly against the generated R class. Drawable references in these files (expand/collapse toggles, share, delete, volume and play/pause icons) should use the ordinary `R.drawable` form, importing only the app's `R` class. The icons shown and their behaviour must not change.

This file builds a list item. It chooses between `ic_baseline_expand_less` and `ic_baseline_expand_more` from the `expanded` state, assigns `ic_action_share` to the share action and `ic_action_delete` to the delete action, and uses `ic_action_volume` for the play icon. All four are written as `R$drawable.xxx` and come in through an import of `com.lorvinix.languagehelper.R$drawable`. The `$` form is the JVM binary name of the nested class. Java source should write `R.drawable`, with `R` as the outer class. The fix is to import `com.lorvinix.languagehelper.R` and qualify each reference as `R.drawable.…`.

I could import `com.lorvinix.languagehelper.R.drawable` and write bare `drawable.xxx`. That would hide where the constants come from, and the convention used elsewhere in Android code is `R.drawable`. So I import `R` itself. Only the qualifier changes. The resource names stay the same, and so do the conditions around them. The expanded toggle still picks `expand_less` when `expanded` is true. The play tint still follows `spokenMatches`. The share and delete tints still come from `palette.iconColor`. The new import sits at the top of the import block and the old `R$drawable` import goes away. I need to check that no `R$drawable` usage is left in the file, because the import it depended on will be gone.

The same problem appears in other files. The player controls class picks `ic_pause_white` or `ic_play_arrow_white` through `R$drawable` and needs the same treatment. There are probably more, so I'll search the project for `R$drawable` and for other `R$` nested references such as `R$string` and fix them together. I also need to confirm that every resource referenced actually exists under `res/drawable`. The old spelling may have hidden a missing name.

A compile of the module is the main check. Every reference must resolve against the generated R class. Beyond that, a Compose UI test on the list item should assert that the toggle icon and its "Expand"/"Collapse" label change together, and that the share, delete and play actions still render.